The "play sound in chat" notification toggle is meant to refresh its state when the general notification setting changes. Today that refresh is tied to every fragment attach instead. It should follow real changes to the general notification setting, so the toggle's state is kept current when that setting changes.

Right now ChatPlaySoundSetting extends Setting and overrides onAttachFragment. Each time a fragment attaches, it calls fragmentController.notifyOnSettingStateChanged(fragment). So the refresh is driven by fragment lifecycle, not by the setting it depends on. Meanwhile, notificationInChatPlaySoundSetting in SettingsInitializer registers a separate InChatSoundListener on "setting_notification_general". I want this class itself to be that listener. It should extend SettingListener and override onSettingChanged(Fragment), while still delegating to notifyOnSettingStateChanged. Its comment should now talk about changes of the watched setting.

The registration in notificationInChatPlaySoundSetting then passes ChatPlaySoundSetting(this) instead of InChatSoundListener. I still need to check two things: whether anything else builds ChatPlaySoundSetting expecting a Setting, and whether InChatSoundListener has other users. A test should check that changing the general notification setting calls notifyOnSettingStateChanged with the given fragment.